The string helper class still carries a bank-card-number check and its pattern that nothing seems to use, while card validation belongs with the other availability checks. Dropping it trims the public surface as part of a wider dead-code cleanup and leaves one place for card rules.

Today `StringUtils` holds a `BANK_CARD` pattern that accepts 12 to 19 digits. `isBankCardNumber` strips whitespace with `trimAll`, returns false for null, and otherwise matches against that pattern. `CheckUtils` has its own `isBandCardAvailable`, which is probably the check callers actually use. That makes this one either unused or a second, possibly diverging, copy of the rule. I'm deleting the method and its pattern and not merging them into `CheckUtils`. Keeping two card rules invites drift, and the phone path is the reverse case: there `CheckUtils` should delegate to `StringUtils.isPhoneNumber` instead of repeating the regex.

`PHONE`, `EMAIL`, `trimAll` and `isEmail` stay as they are. Because the method is public, I still need to search the whole project and any host code for `isBankCardNumber` callers. Each one should move to `isBandCardAvailable`, but only after checking that it handles whitespace, null and the length bounds the same way. There is little to test beyond a clean build. The existing card and phone validation tests should still pass.